The card-shortage popup's lifecycle and close handlers are bound to unclear names, so it probably never sets itself up or dismisses properly. Its recharge button also goes through a separate helper instead of the app's shared recharge popup. It should behave like the other recharge prompts.

CardLessPopView extends CenterPopupView. Today its setup logic sits in a method called q(). That logic binds ButterKnife and hides btn_get_more_card when AppGlobals.imReady is false. The close case calls l.dismiss(), and the recharge case calls RechargeHelper.showRechargePopup. The odd names q and l probably do not line up with what XPopup actually calls or exposes. I will rename the override to onCreate, which CenterPopupView invokes after inflating. I will also call the popup's own dismiss() directly rather than going through an unclear field.

Elsewhere, the 5001 handlers are being moved onto AppUtils.showRechargePopup. So the recharge button here should use the same entry point, and the import changes from util.RechargeHelper to app.util.AppUtils. I still need to confirm that the old helper has no other callers before removing it.

A test should check three things. With imReady false, the get-more-card button is gone after the popup is shown. The close button dismisses the popup. The recharge button opens the shared recharge popup.